The XML reading code in InitialLoading uses a local variable named `carta` for the current element name in four separate parsing loops. These loops read card, enemy, event-style and class/item-style entries. The name is misleading. "Carta" means "card", yet the variable holds an XML tag name, and three of the loops have nothing to do with cards. Anyone maintaining the parser has to stop and work out what it means. The variable should have a neutral, accurate name that describes what it holds. Parsing behaviour must stay exactly the same.

InitialLoading has several methods that walk an XmlPullParser. Each one skips any event that is not START_TAG and then stores `parser.getName()` in a local String called `carta`. It then runs a long if/else chain of `carta.equals(...)` checks and hands each matching tag to `readField(parser, "<tag>")`. Anything it does not recognise goes to `skip(parser)`. The same pattern appears four times. The first loop reads card fields such as rarity, damage, poison and combo. The second reads enemy-like fields such as life, attack, innate and sequences. The third reads idLeft, idCenter and idRight. The fourth reads classe, cost, level and tags.

The trouble is only in the name. The variable is never a card. It is the element name of the current start tag. Calling it `carta` in the enemy loop or the idLeft/idCenter/idRight loop is actively confusing, and it is a card-flavoured name even in the card loop. I'll rename it to `tag` in all four loops. That fits the XML vocabulary the code already uses, with START_TAG and `skip`. It also reads naturally in conditions like `tag.equals("tags")`.

I considered a bigger cleanup, since the repetition suggests one. I could switch on the string, or replace each chain with a map from tag name to field setter. I'm not doing either here. A switch would change the shape of every branch. A map would need a new structure for each entity type. Both carry more risk than a readability fix warrants. A pure rename leaves every branch, every string literal passed to `readField`, and every fallback to `skip` exactly as it is.

I need to watch for collisions. The first loop already has a local field variable named `tags`, and the fourth loop has one too. `tag` and `tags` are different identifiers, so nothing is shadowed, but I'll read those branches carefully to make sure I don't assign to `tag` by mistake. None of the four loops appears to declare a variable called `tag` already. I should still confirm each method's full parameter list and locals, because a compile error would catch a clash but a field named `tag` could be shadowed silently. The variable is local to each loop body, so nothing outside these methods refers to it. Any other parsing methods elsewhere in the class that use `carta` should probably get the same treatment for consistency, so I'll search the file for it.

No other code should need changes. The rename doesn't touch method signatures or return values. The odd spacing in `cost= readField(...)` and the missing space in `}else{` can stay as they are to keep the change focused.

For testing, the important thing is that behaviour is unchanged. A test that feeds each parsing method a small XML fragment should check that every known tag ends up in the matching field. It should also check that an unknown element is skipped without throwing and that parsing continues afterwards. Running it before and after the rename should give identical parsed objects. The existing asset files loading at startup with the same counts of cards, enemies and events would be a practical sanity check.